The terms-agreement binding class does not build against the real Android data binding library and the app's generated resource class. It looks up view ids through a `ViewId` nested class and tags the root view with a key from an app-local tags class. Its `mapBindings` call and its two overrides, `onFieldChange` and `setVariable`, also use signatures that do not match what the library base class expects. The class should compile and behave as ordinary data binding code, so the terms screen inflates and binds like the sign-in, sign-up and password-reset screens.

Today `TermsAgreeBinding` fills its static `VIEW_IDS` map from `tuat.kr.sullivan.R.ViewId.*` and maps 21 view ids to slots 1 through 21. The constructor calls a three-argument `mapBindings(view, 22, VIEW_IDS)` and hands the result to the other constructor. That constructor clears the footer's plain tag and then sets a keyed tag on the root using `app.bindingtags.BindingTags.dataBinding`. The class overrides `onFieldChange(int, int, Object)` and `setVariable(int, androidx.lifecycle.r0_2)`. The name `r0_2` is unclear and does not look like any real lifecycle type.

None of these references fits the toolchain the project actually builds with. Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`. The data binding library keeps its own keyed-tag id in `androidx.databinding.library.R.id.dataBinding`. As I understand `ViewDataBinding`, its static `mapBindings` takes five arguments: a binding component, the root, the slot count, the included-layouts info and the id map. So I pass `null` for the component and for the includes, because this layout has neither. In the base class, the abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and `setVariable` takes `(int, Object)`. With the current signatures, `@Override` fails, and the abstract methods stay unimplemented.

I am fixing the references at their source instead of adding app-local shim classes for `ViewId` or `BindingTags` that forward to the real ids. A shim would keep a second name for the same thing alive across every binding class. The keyed tag matters most here. Library lookups such as `DataBindingUtil.getBinding` probably read the tag under the library's own key. A binding stored under any other id would never be found, even if the code compiled. The sibling bindings (`SignInBinding`, `SignUpBinding`, `PasswordResetBinding`) are moving to `R.id` in the same way, and `SignInBinding` and `PasswordResetBinding` also import `androidx.databinding.ViewDataBinding`. Keeping this class consistent with them is the simplest choice.

The slot numbers and the array size do not change. Slot 0 is still the root, and the highest index is still 21. That means the count of 22 is still one above it, and the comment explaining this stays accurate. I only change the id source and leave every index alone. A renumbered entry would silently hand the wrong view to a field. The `footerLayout.setTag(null)` call also stays. It clears only the plain tag, so the keyed binding tag set afterwards is unaffected, and the pending-change flag is still set so `hasPendingBindings` reports true until `executeBindings` clears it. Both overrides keep their bodies: `onFieldChange` returns false, and `setVariable` returns `variableSet`, which stays true. Only the parameter types and their order move.

Other binding classes in the project probably carry the same `ViewId` lookups, the three-argument `mapBindings`, the local tag keys or the mismatched override signatures. I need to search for each of those patterns. Any leftover import of the old `binding` or `tags` packages should go as well. I also need to confirm that the layout ids listed here, including `view_progress` and the `guideline_vertical_*` names, really exist in the terms layout. Otherwise `R.id` will not resolve them.

A test should inflate the terms layout, construct the binding from the root, and check three things about what comes back. First, `view.getTag(androidx.databinding.library.R.id.dataBinding)` returns that same binding. Second, the footer's plain tag is null. Third, `hasPendingBindings` is true before execution and false afterwards. It should also confirm that a couple of known ids map to their expected slots, for example `btnAgree` to 14 and `view_progress` to 21, and that `onFieldChange` returns false.